The category list's icon loading calls Glide's request builder through the unclear single-letter methods `e` and `E`, which don't match the Glide API the project builds against. The icon should load with the usual placeholder icon and animated loading thumbnail, using Glide's standard, readable API.

In `onBindViewHolder`, the code takes `Glide.with(context)`, loads the category's `getApp_icon()`, and calls `e(R.drawable.icon128)` on the resulting `RequestBuilder<Drawable>`. It then calls `E(...)` with a request for `ic_loading_gif` before `into(holder.cate_icon)`. Judging from the arguments, `e` sets the placeholder and `E` sets a thumbnail request. Neither name belongs to the public Glide API, so this probably fails to compile or behaves unpredictably against the real library. The sibling adapters use `placeholder(...)` and `thumbnail(...)` on `RequestBuilder` for the same pattern, and they are moving off the opaque helper types too.

I'll keep the same two-step structure and the `RequestBuilder<Drawable>` local variable. I'll only swap in `placeholder` and `thumbnail`, so behaviour stays the same: a static icon while loading and a loading GIF as the thumbnail. A check worth having is that a bound row shows the placeholder and then the loaded icon in `cate_icon`. The title binding and the selection logic stay untouched.